When a city is picked in the home header, only the tab currently on screen reloads. The other home tab (the recommend feed or "精选车源") keeps showing listings for the old city until it is opened again, and a city pushed by the host may not reach the header text or the next request's Cookie. The whole home page, header and both tabs, should switch to the new city as soon as it is chosen, so users never see listings for a city they did not pick.

Today `PluginHomeNormalFragment.onChangeCity` passes the city to `mUCTopView` and, of the tabs, only to `mCurFragment`. That field starts as page 0, the recommend list, and changes when another page is selected. So a tab the pager has already attached but is not showing keeps its old data. `HomeCityTest` encodes this: it asserts that the other tab picks up the city only once it is tapped. `CookieUtils` also keeps `mCookie` after writing new pairs, so the next request can still carry the old `uarea`.

I want the fragment to loop over `mFragments` and call `onChangeCity` on every entry that `isAdded()`, guarding against a null list. I could instead reload a tab when it is selected, as `mCurFragment` suggests, but a hidden tab that is already attached would still show stale listings. A tab that is not attached yet probably needs nothing extra, since it reads the current city on its first load. Skipping detached fragments also avoids calling into views that do not exist. I also set the shown city name first and clear `mCookie` after each write.

The tests should pin this down. The header test opens "精选车源" first so that both tabs are attached, picks a city, and expects both `gethomepagecarlist` and `getfeedlist` to carry the new city without another tap. The host-push test also checks `gethomepagecarlist`. The location test checks that `getfeedlist` and `getbusinesspartition` go out with the located city, probably as first loads only, no longer taking just the last feed request. `HostApiTest` checks the header text and the Cookie header.